The GoogleProviderTest suite looks up the private `_billingService` field on GoogleProvider by reflection in more than one place. Each site repeats the same `getDeclaredField` call and the same `isAccessible` setup. The duplication makes the tests noisier, and the lookup has to be kept in sync by hand if the field is ever renamed. I want a single shared way for the test class to reach that field, used everywhere the tests read or replace the provider's billing service. Test behaviour and assertions should stay exactly as they are.

Right now the `register()` helper builds a reflective handle to GoogleProvider's `_billingService`, makes it accessible, and reads it to get the BillingService that it passes to ProductListener. A later test does the same lookup again in a local `field` variable. It reads the current service so it can copy its `GetProducts()` map into a stubbed BillingService whose `launchBillingFlow` returns OK. Then it writes that stub back onto the provider. The field name is a bare string in two places, and nothing ties the two lookups together.

My plan is to add one private property at class level, next to `provider`, that holds the `java.lang.reflect.Field` with `isAccessible` already set. Both sites then call `get` or `set` on it. The Field object does not depend on any provider instance, so it is fine to build it once. Each test still passes the current `provider` when it calls `get` or `set`, so sharing the handle doesn't mix state between tests. I'm not wrapping the service in typed getter and setter helpers. One site reads and the other both reads and writes, so a plain Field keeps things simple and the casts to BillingService stay where they are used.

One thing to watch is that the property starts up when the test instance is created. A wrong field name would then throw at construction time and fail every test, not just the two that use it. I think that is acceptable, and even clearer. No production code changes. The existing assertions on `calls`, and the `performPurchase` result of OK, should pass unchanged, which shows the refactor kept the same behaviour.